Fetching a thread's detail should keep working with the SDK's reworked callback and session layer. The thread detail callback should still be invoked with the server's map, parse the post, and attach the signed-in user, or simply report the post when no user can be read.

Today ThreadDetailCallback overrides onSuccess from BaseApi.CallbackAdapter. It reads the "res" map into a Post and asks the session for the user through getCurrentUser. If that throws, it hands the article straight to callback3.onSuccess. The adapter's hook for the raw map is probably now onResponse, and the session exposes the user as getUserInfo. ForumApi.getCurrentUser already delegates to getSession().getUserInfo(). So the old override either fails to compile or is never called, and the old session method is gone.

I rename the override to onResponse and switch the call to getUserInfo. I keep calling the session directly rather than going through PortalApi.getCurrentUser, because this class already talks to SessionHolder. The try/catch fallback stays, so a missing session still delivers the post. callback3.onSuccess is untouched, since that is the public Callback interface. PostSubmitCallback already has the same two edits, and other adapter subclasses probably need checking too. A test should pin down that a thread detail arrives with the user both when logged in and when the session throws.